The admin team-report screen credits referral rewards in two currencies, INR into `earning` and USD into `dollarBalance`. Both paths repeat the same first step by hand: read the current claimed total, write the new total, and only then credit the balance. If the credit fails, they put the old total back. Because the step is copied, the two paths can drift apart, for example in which failures show a toast. I want that step written once and used by both currencies, with the crediting, notification and refresh behaviour unchanged, so that a later fix lands in both.

Today `creditRewardInr` and `creditRewardUsd` follow the same pattern. Each calls `claimedRef.get()` and keeps `prevSnap.value` as `previousClaimed`. It then calls `claimedRef.setValue(newClaimedTotal)`, and in that success listener it runs a transaction on the user's balance field. If the transaction does not commit, it writes `previousClaimed` back and shows a failure toast. If the transaction commits, it sets the request `status` to "done", sends the notification, reloads the report and shows a success toast. The only differences are the child names (`claimedIncome` against `claimedIncomeUsd`, `earning` against `dollarBalance`), the numeric types, the arguments to `sendRewardNotification`, and the toast wording.

That duplication is the whole problem. The INR function has a failure listener on the `get()` as well as on the `setValue`, and both show "Failed to mark claimed". I still need to check that the USD copy handles a failed read the same way. This kind of quiet divergence is what I want to stop.

I will pull the read-then-write step into one private helper. It takes the claimed reference and the new total, and it takes a callback that receives the previous value. The helper does the `get()`, keeps `prevSnap.value`, calls `setValue`, and invokes the callback only on success. It owns the "Failed to mark claimed" toast. The helper should also keep the failure toast on the `get()` that the INR path has, so neither currency loses it. The new total's type has to cover both a Long and a Double. `setValue` accepts any value anyway, so an `Any` parameter is enough, and `previousClaimed` stays `Any?` just as it is now.

I am deliberately not folding the transaction and the "done"/notification steps into the helper too. The code does suggest it, since those parts are also nearly identical. But they differ in the `getValue` type (`Long` against `Double`), in the zero default, in the arguments to `sendRewardNotification` (which uses `0L` or `0.0` for the unused currency) and in the toast text. Making all of that generic would take several more parameters or a type-generic handler, and the result would be harder to read than the two explicit blocks. The claim-marking step is the piece that is truly identical, so that is the piece I share. Each currency keeps its own transaction body inside the callback. The rollback `claimedRef.setValue(previousClaimed)` stays in the callers, because they still hold `claimedRef` and now receive `previousClaimed` as the lambda argument.

There are some edge cases. If the claimed field does not exist yet, `previousClaimed` is null. Writing it back on rollback removes the node again, which is correct and unchanged from today. If the `setValue` fails, the callback never runs, so no balance is credited. That ordering must hold. The rollback still happens only when the transaction does not commit. A committed credit whose "done" write then fails keeps the claimed total and shows its warning, the same as now. Nothing outside these two functions should need to change, but I will check that `DatabaseReference` is already imported.

For tests, I want four cases pinned down for both currencies. A successful credit writes the new claimed total before the balance transaction, adds the unrounded amount, sets status to "done" and triggers the notification with the right currency arguments. An aborted transaction restores the earlier claimed value, including the missing-field case. A failed claimed write shows the mark-claimed toast and leaves the balance untouched. A failed read of the claimed total produces the same toast and no credit.